The subagent runner relays every event it sees (results, tool starts, errors, tool results and the ordinary message, status, tool, tool_delta and command kinds) through a static helper on the tool class, passing its owner in by hand each time. That keeps relaying detached from the tool instance the run belongs to, and any behaviour on that instance is bypassed. I want the runner to hand each event straight to its owning tool, carrying the same conversation id, subagent id, task and event payload as now. Nothing the user sees should change: same events, same order, same final response.

Right now the runner's event loop calls SubagentTool.emitEvent with this.owner as the first argument, followed by this.conversationId, this.subagentId, this.task and the event. It does this in five places. The result branch relays the event before reading status, where ok is true only for exactly "Submitted". The tool-start branch relays toolStartEvent after putting the arguments text under "text". The error branch keeps the last error text and continues. The branch for case 950394699 relays after completing any pending call with pending.a(null). The shared fall-through relay handles the remaining kinds. Threading the owner through a static call is the awkward part, because the runner already holds the owner, and the owner is the natural place to emit.

I'll switch each of those calls to this.owner.emitEvent with the remaining four arguments in the same order. I'm not touching anything else in the loop. The status check, the error bookkeeping, the pending-call completion and the dispatch of AgentTaskCoroutine stay as they are, so the relative order of relaying versus those side effects is kept. That matters most in the result branch, where the relay has to happen before the response is built, and in the branch for case 950394699, where the pending call is completed first. Since this is the only file I'm changing, the owner's type probably already exposes an instance emitEvent with this parameter order. I still need to check that it exists, that it is reachable from the runner, and that it does the same thing the static helper did. I also need to check whether anything else still calls the static form.

A test should drive the runner with a scripted event stream covering each kind. It should assert that the owner receives every event once, in order, with the right conversation id, subagent id and task. It should check that the tool-start event carries the "text" field, and that a "Submitted" result still ends the run with ok true.